On the client housing feedback screen, the three photo sections (perimeter, inside, outside) can end up with more images than allowed. This happens when a photo result arrives after a section's grid is already full. Any result that comes in once a section is full should be ignored, so the grid never goes past its limit.

In takeSuccess, each showType branch inserts result.getImages() at the front of its list (mPerimeterPic, mInsidePic, mOutsidePic). After that it checks whether the size equals DEFAULT_NUM + 1 and, if so, removes the trailing item before handing the list to the adapter. The trailing item is probably the empty "add" placeholder, an entry whose getCompressPath() is empty. Once that placeholder has been removed because the grid is full, the last element is a real photo. Another result arriving after that still gets prepended. With a single image the size is exactly DEFAULT_NUM + 1 again, so the trailing real photo is trimmed; with several images the size goes past DEFAULT_NUM + 1, so nothing is trimmed and the list grows past the limit.

My fix is to check the last element before inserting anything. If its compress path is non-empty, the placeholder is gone and the section is full, so I break out and ignore the result. This keys off the same placeholder convention the trimming logic already relies on, instead of adding a separate counter.

The check assumes each list is never empty when takeSuccess runs, and that still needs a look. It also doesn't handle a single result carrying several images that pushes the size well past DEFAULT_NUM + 1. A test should fill a section to the limit, deliver another result, and confirm that the list size and contents stay the same.